The home tab's card lookup in the UI tests jumps straight to a card with a programmatic scroll instead of reaching it the way a user would. Tests should reach home cards by swiping through the list like a user, and then read the card's texts as before.

Right now `HomeTab.card` waits for the adapter to hold a view of the given type and calls `cards.scrollToPosition(position)`. It then waits up to 30 for `findViewHolderForAdapterPosition` to return a holder and collects the TextView texts from it. `scrollToPosition` only moves the RecyclerView itself. It never asks parent scroll containers to bring the row onto the window, so the card is reached in a way no user's swipe would reach it.

The shared `swipeTo(rows, find)` helper already walks a list the user's way. It asks the edge row to request a rectangle half a page past it, turns around at the list's end, and keeps calling `find` until it returns something. So I keep the wait for the position and replace the scroll-plus-wait with `swipeTo(cards) { cards.findViewHolderForAdapterPosition(position) }`. The doc comment changes from "scrolled to" to "swiped to". `swipeTo` waits up to 30 itself, which matches the old wait.

Other callers change in the same way. The sport-type row runs horizontally, so `swipeTo` learns to swipe across when the layout manager scrolls horizontally. The home tests' `scrollToPosition(0)` becomes a new `swipeToTop`. The existing home-card tests should still find each card's texts, including cards below the first screen.